The application only works properly on Windows. Its default import and export folders, and the paths it builds for the monthly log file and the error log, are joined with backslashes. On Linux or macOS a backslash is an ordinary filename character, not a separator. Instead of writing into subfolders, the program creates or looks for single files and folders with names like "import\ceny" or "log\2024_03.log" directly in the working directory. I want these paths to resolve to real subdirectories on any operating system, with unchanged behaviour on Windows, so the tool can run on non-Windows machines.

Today ApplicationConfig sets its default directories as fields, each with new File("import\\ceny").getAbsolutePath() or a similar literal: the five import folders and the four export folders. The log setup appends '\\' between logDir and the monthly file name, and does the same for error.log before storing it in TngUtilities.exceptionLog. The class comment says outright that these backslashes assume a Windows path separator. On Windows that holds. Elsewhere File treats "import\ceny" as one name, so getAbsolutePath yields a single entry directly in the working directory rather than a nested folder. The log files likewise end up with a backslash inside their names and land next to the log directory, not in it.

The simplest fix is to join with a forward slash everywhere. Java's file APIs accept '/' as a separator on Windows too, so one literal works on every platform without branching. The class comment then needs to say that instead. I could use File.separator or the two-argument File constructor, and that would arguably be cleaner. But the exporters also concatenate config.locaDirExportPredaj and config.locaDirExportUcto with a string separator and a file name. Keeping everything as plain '/' concatenation is consistent and a small, low-risk edit across those call sites. Because File normalizes '/' to '\' on Windows, getAbsolutePath still gives all backslashes there; only the strings joined afterwards, such as the log and export file paths, will show a mix of '\' from the directory and '/' before the file name. That is cosmetic and harmless to the OS.

Those other call sites have to change with this class. ExportPredaj builds the FTP upload path and the mail attachment from locaDirExportPredaj with "\\". ExportUcto does the same in writeFtp and when attaching to the mail. Both switch to "/". Any other place that joins one of these directory fields with a backslash probably needs the same treatment. I still need to search the rest of the project for "\\" joins on config paths.

There are edge cases. These values are only defaults. A local settings panel probably shows stored data.ini values and falls back to the config field when a key is unset, so a stored value that already contains backslashes stays as the user entered it. The change does not rewrite stored settings, and the fallback shown in that panel becomes the forward-slash form. The log name logic is otherwise unchanged: Calendar.MONTH plus one, zero-padded below ten, so files still sort by name and a new one starts each month. error.log is still a single file, not split by month.

A test should pin down a few things. For a known date, the monthly log path equals logDir plus "/2024_03.log" or similar, and its parent File is logDir. exceptionLog should end with "/error.log" under logDir. Each default import and export directory should have its parent under the working directory's import or export folder, which checks real nesting rather than a string with an embedded backslash. Running that on a non-Windows JVM is what would catch a regression.